The category data model in the trip-list toolbar is written against RxJava calls with unclear one-letter names (h, b, a, d, Schedulers.e()) and against BundleUtils.compare. It should use the standard RxJava operator names and the BundleUtils equality check that the area and filter models are moving to. Category loading must behave as it does today: a failed request yields a null list, work runs off the main thread, and results arrive on the main thread.

Right now loadData builds an observable, chains h(NullOnErrorFunc.getInstance()), then b(Schedulers.e()), then a(AndroidSchedulers.mainThread()), and hands CategoryListAction.create(this) to d. The comment above it describes what that means. NullOnErrorFunc turns a Throwable into null, and CategoryListAction passes each list to onCategoriesLoaded, with no separate error action. That maps onto onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a single-argument subscribe. The area model is taking the same subscribeOn/observeOn/subscribe path, and the filter model's updated comments call the scheduler Schedulers.io(), so I am matching that rather than writing a new chain. compareArgs keeps its PatchProxy dispatch branch as is, and only the fallback changes from BundleUtils.compare to BundleUtils.isEqual, matching the area and filter models.

The error path is the edge case that matters. Because onErrorReturn is used, onCategoriesLoaded still gets a null list on failure, and no error callback is added. The sibling models also move from LifecycleHost or LifecycleProvider to Lifecycle. This model's constructor probably needs checking against that too. A test should cover three things. First, a successful emission reaches onCategoriesLoaded on the main thread. Second, an upstream error arrives there as null rather than crashing. Third, compareArgs returns true for equal bundles and false for bundles that differ, for example in cityId.